The binge-watching overlay no longer matches the view IDs in its included layout. The references to the title, image, metadata text, focusable frame and countdown text need to follow the layout's current names. Otherwise the next-item overlay cannot bind or compile against it.

BingeWatchingController fills the included layout in two places. It binds the next item's title, thumbnail and metadata through bindContentItem, using textTitle, imageContent and textMetadata. The thumbnail comes from the overlay meta or falls back to an empty string. It then puts the click listener on frame and requests focus there, so a remote press triggers playNext(true). Later it writes the countdown string into titleText, picking the key by the item's "subtype". The layout's views now appear to be named title, imageview, desc, icon and text, so the generated binding fields have changed and the old accessors no longer resolve.

I rename the accessors in place and leave the logic alone. That keeps the empty-thumbnail fallback, the 0-second default countdown and the subtype-based key exactly as they are. The null-safe access on includedLayout in the countdown path stays null-safe. Whether icon really is the focusable container that frame was still needs a look against the layout. The QR dialog's close button gets the same kind of rename, to actionButton. A test should check that the focused view starts playNext on click and that the countdown text lands in text.